The customer survey screen sets its logged-in flag from the session manager's session object. Other screens decide login state or read user details from their own different fields. Login detection should use one consistent signal everywhere, so the survey reports logged-in status the same way as the rest of the app.

Right now the survey submit path sets `branchOperationsCustomerSurveyOkMobileInput.loggedIn` to true only when `SessionManager.instance` is non-null and its `session` field is non-null. Elsewhere the same question is answered through `customer`, `session`, `userInfo`, `customerInfo`, `sessionInfo` or `currentCRUser`. That is several overlapping notions of "the current user", and they can probably disagree, for example during login or logout transitions. The project is standardising on `currentUserInfo` as the single source, so the survey flag should test that field.

I keep the null check on `SessionManager.instance` so a missing manager still yields false rather than a crash. The notification instance id handling stays as it is. The other call sites move to `currentUserInfo` together with this one. I still need to check whether anything reads `session` directly in ways that depend on its lifecycle. A test should pin down three cases: `loggedIn` is false with no manager, false with a manager but no user info, and true once user info is set.